The app should read the advertising id on a background thread while the app starts, using the ad SDK's own lookup, so the id is stored before the Lua scripts start the SDK. Right now it cannot: the lookup fails without the SDK's context.

Today ChessApp.onCreate starts a thread that calls AdvertisingId.init(ChessApp.this). The SDK's AdvertisingId class is package-private, so the app cannot reach it. I am making that class and its methods public and importing it from com.zenrovik.ads.internal.core. The id is kept in WudiPre, which probably gets its context from WudiAd.getContext(). That context is only set inside WudiAd.init(), and Lua calls init much later. So the early fetch would find no context.

Calling WudiAd.init() here instead would start the whole SDK before Lua decides to. That is why I only store the application context, through a small static setter. The setter has to run before the thread starts, because the thread runs alongside onCreate.

The SDK's start-up path also has to handle an id that is already present. RewardedVideoManager needs to call onInitialized and still post MSG_ON_INITIALIZED to the listener in that case. A test should check two things. First, the early fetch finds a context and stores the id without crashing. Second, a later SDK init with the id already stored still reports that it is initialized.